Running /lobby (or /sls) from the console fails with an error, because the commands assume the sender is a player. Running /lobby before any lobby has been set teleports the player to a null world. Non-players should be told the command is for players only. Players should get the configured "lobby not set" message instead of the broken teleport.

Right now onCommand casts sender straight to Player. A console sender probably fails with a ClassCastException before any permission check runs. I'll guard at the top with an instanceof check, send "§cSolo jugadores / Players only" and return true. Doing it before the cast covers every subcommand at once, so I don't have to guard each branch. MenuS has the same cast, so it needs the same guard.

For bare /lobby, the spawn fields are read straight from config. When no spawn has been set, Spawn.world still holds a "nulo" placeholder, and the teleport lands in a null world. Before reading the coordinates I'll check whether Spawn.world contains "nulo". If it does, I send mensajes.no-lobbyset from CustomConfig1 with the & and {player} replacements and return. That key probably needs to exist in the messages file. If Spawn.world is missing entirely, getString returns null and contains would throw, so that case is worth a look. For tests, the reload test should set a real world before /lobby, and a console /lobby should get the players-only message.